Several screen-content classes take `MutableState` parameters whose names end in "Delegate". They are plain state holders passed in and read or written through `.value`, so the names mislead readers. Rename them so each name says it holds state, consistently across the navigation host and workout screens.

In `ActiveWorkoutScreenInstruction`, the constructor takes `instructionTappedDelegate: MutableState<Boolean>`. It reads `.value` directly to choose between `Int.MAX_VALUE` and 3 for `maxLines`. Nothing here is a Kotlin property delegate; it is just a state object. The same suffix appears in the pause icon, the finish button's `MutableIntState`, and the trainings, exercise detail and progress contents. Some of those do use `by` on the parameter, which is probably where the naming came from. The parameter itself is still a state. I will rename every one to the "State" suffix rather than dropping the suffix, because a bare name like `selectedExercise` would clash with the local `val selectedExercise by ...` in those content lambdas.

The rename is behaviour-neutral. Types, reads and writes stay the same. Callers using named arguments in `AppNavHost` must switch to the new parameter names. Any other constructor call sites, likely wherever the instruction, pause-icon and finish-button classes are built, still need a look. Compilation is the main check. Existing UI tests for expand-on-tap, pause toggling and the finish rep count should pass unchanged.